The modal-support help broker no longer builds against the JavaHelp library we now use. It reads the help frame, the help component and the help set straight from protected fields of DefaultHelpBroker, and those fields are no longer there. Help has to keep working as users know it: the help window gets our minimized icon, it reopens at its remembered size and location (or a default size), it moves into a dialog when help is asked for from a modal window, and it goes back to the standard frame afterwards.

ModalSupportHelpBroker extends DefaultHelpBroker and uses three inherited fields throughout. It uses super.frame to set the icon, size, location and window listener, and to read the size in closeFrame. It uses super.jhelp as the component it moves between the standard frame and the disposable JDialog, and whose model it sets the current ID on. It uses super.helpset for the dialog title and for building Map.ID values. The JavaHelp version we are moving to probably keeps the presentation inside a WindowPresentation and no longer gives subclasses those fields, so every one of these uses breaks.

The help set is the easy part, because getHelpSet() returns it through the public API. The frame and the help component have no direct getters. What the presentation does offer is getWindowPresentation().getHelpWindow(). The JHelp it builds sits in that window's content pane. So once super.initPresentation() returns, I take the window into a new m_Frame and component 0 of its content pane into a new m_JHelp. The rest of the class then uses these two fields in place of the old inherited ones. This works only while initPresentation runs before either field is needed. createModalHelpFrame already makes sure of that when m_JHelp is null, and getLocation throws IllegalComponentStateException in that same state. The null checks stay the same but now look at m_JHelp.

Another approach would be to build my own JFrame and JHelp and skip the presentation. IconFrameHelpBroker's old code did that for the frame, creating it before super.initPresentation(). That would make two help components that can drift apart, and setDisplayed still calls super.setDisplayed, which shows the presentation's own window. It is better to take what the presentation built and keep one JHelp. IconFrameHelpBroker is changing the same way, keeping the help window in its own frame field, so both brokers rely on the same source.

There are some assumptions I need to check. The cast to JFrame assumes the presentation always builds a frame. If it can build a dialog in some situation, that cast fails, so I need to look at when WindowPresentation makes which kind of window. Taking component 0 assumes the JHelp is the first and only child of the content pane. This matters because setDisplayed re-adds m_JHelp to m_Frame's content pane every time the standard frame is used, after the modal dialog has taken it away. Since I read the component only once, right after the presentation is built, the later moves do not change which object m_JHelp points to. closeFrame reads m_Frame.getSize() only after getLocation() has succeeded, so m_Frame is set by then.

Any other subclass or caller of DefaultHelpBroker's removed fields in the project needs the same treatment. IconFrameHelpBroker is one. Others still need a search for super.frame, super.jhelp and super.helpset.

A test should check these things. After initPresentation, the frame has the icon when one is found. Its size is HELP_WIDTH by HELP_HEIGHT when no preference is stored, and it takes the stored location and size when they exist. getLocation throws before any presentation exists. Opening help from a modal component puts the same JHelp into the dialog with the help set's title. A later setDisplayed(true) puts that JHelp back in the frame at m_LastLocation. Setting an ID that is not in the help set leaves the current ID unchanged and does not throw.